The my-videos code and its neighbouring UI classes carry redundant casts and leftover clutter. Examples are an unneeded ArrayList cast on the feed items and a per-vote cast to VideoItem. These trigger compiler warnings and hide the real types. Clean them up so the code reads clearly and the behaviour stays the same.

In MyVideosFragment, the loop that puts queued media on top reads FeedViewModel.getInstance().items and force-casts it to ArrayList<VideoItem>. It then walks votedVideos.toList() and casts each entry to VideoItem. Both casts look redundant. The items property and User.getInstance().votes are probably already typed as VideoItem collections, and the compiler flags such casts as having no effect. I drop the casts and iterate `video` directly. The toList() copy stays, because matched entries are removed from votedVideos inside the loop. The "all"/"pending" filter on exclusive > 0 is also left untouched.

One thing needs checking first: whether anything later in the block relies on `items` being an ArrayList, for example mutating it. If so, the declared type of items has to allow that without the cast. The sibling fragments get the same cleanup: typed findViewById calls instead of casts, no cast of the inflated view to ViewGroup, a dead local and an unused import removed, and a named version code in place of the literal 19. A test should pin down that the ordering and filtering of the my-videos list for "all" and "pending" do not change.